The abstract device base class in the hal package is being renamed from HalDevice to DeviceBase. The scene-trigger code still refers to the old name, so it must follow the rename or the build breaks. Trigger-tag lookup should behave exactly as before.

SceneTrigger imports com.cydalin.spotmau.coredev.hal.HalDevice, and getTriggerTag takes a HalDevice. It returns "" for a null device and otherwise looks up the tag by the device's category. The class is becoming DeviceBase in the same package. Every caller has to move with it, including IpcDevice's listener overrides, DeviceNameUtils and DoorLockDialogs. Once the old type is gone this enum no longer compiles. I am keeping the rename purely mechanical. Adding a deprecated HalDevice alias would mean subclassing an abstract class and would split the hierarchy. It would not break equals, which checks instanceof on the base type, but a clean swap is better.

Here that means changing the import and the getTriggerTag parameter type. The null check and the category-based lookup stay as they are. Other references elsewhere in the project, such as DoorLock, LedLightDevice and CameraDevice, and any other subclasses, still need a look. A test should confirm that getTriggerTag still returns "" for null and for untagged categories, and the tagged value for tagged ones.